The no-network banner test in ChatJobsTest builds the home screen and switches to the chats tab by hand, with its own setup. Other tests have a shared screen helper for this. The test should use that shared way of opening a home tab, so it stays short and consistent.

Right now theChatsTabShowsABannerWithoutNetwork clears the active network. It then builds IMActivity with Robolectric, casts R.id.tabs to TabLayout, selects the tab at index 1 and idles the main looper before reading the alertView banner. That is boilerplate, and it ties this test to the TabLayout class and the tab wiring. The Screens class already offers helpers such as Screens.text. Screens.homeTab(int) probably does the same build, select and idle steps, so I call Screens.homeTab(1) and keep the rest of the test as it is. I still need to check that homeTab idles the looper after selecting, or the banner check could run too early.

Once the TabLayout cast is gone, its import is unused, so it goes too. I leave the ShadowLooper, View and Robolectric imports alone, since other tests in the file may still use them. The assertions stay the same: the banner is VISIBLE and its text contains zm_alert_network_disconnected.